The message header binding does not build against the real AndroidX libraries. It imports a ViewBinding interface from a bare `viewbinding` package, and it finds each child view through an unclear helper, `androidx.navigation.a_2.a`. Neither comes from the viewbinding library the app actually depends on. The binding should use the standard AndroidX ViewBinding interface and the library's own child-lookup call. Its current behaviour must stay exactly as it is: it checks each child in the same order and reports the first missing id. Sibling binding classes need the same alignment so the module compiles as a whole.

Right now MessageHeaderBinding.bind walks a fixed chain of ids: clBottom, clTop, ivClose, ivForward, ivShare, tvHeader, tvSendTime, tvSenderName. Before each lookup it sets missingId, so the id that fails first is the one reported. The two ConstraintLayouts are only checked for presence. The three images and three texts are passed to the constructor along with the root. Every lookup goes through androidx.navigation.a_2.a. The class also claims to implement a ViewBinding imported from a bare `viewbinding` package. That package name and the a_2 helper are unclear, and neither matches the androidx.viewbinding artifact. That is why this file and its siblings don't line up with the real library.

The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That library method does the same job: it returns the child with the given id, or null. So the null checks, the cast types and the missingId bookkeeping can all stay as they are. I could instead keep a_2 as a local shim that forwards to the library, but that leaves an unclear name in the code and splits behaviour across two paths. Calling the library directly is clearer. Sibling classes such as ArrowItemBinding and SettingsButtonsBinding implement p3.a_2 with a b() method, and they move to ViewBinding and getRoot() in the same sweep. This class already imports a ViewBinding type, so the only question is whether its root accessor is getRoot() rather than something else. I still need to check that.

For the edge cases, any view passed in whose child is missing must still fall through to the same exception with the first absent id. The casts stay the same, so a wrong view type still fails as it did. DrawerMenuBinding also changes its onFieldChange parameter order to match ViewDataBinding, so I should check that other data-binding subclasses override with the same signature.

A test should inflate the header layout, bind it, and assert that each field refers to the expected view. It should also remove each child in turn and assert that the exception names that child's resource id, which pins the check order.